The singleton in the services package that handles attendee login, profile updates, list loading and sync state is called AttendeeApi. The name undersells what the class does. It should be renamed so the name says it syncs attendee data, and every caller across the app should be updated to match.

In RetryClickListener2, onClick stores the attendee-list opt-out flag through SyncPrefs. It then asks the AttendeeApi singleton to loadAttendeeList with a ConnectionCallback and sets the empty view to state 1. The class's job is syncing: it reports isSyncing, refreshIfDue, logout, loginOrSkip, hasDb, and sends profile updates. AttendeeSync describes that better, so I'm renaming the type itself. I'm not adding a wrapper or alias, because an alias would leave two names for one singleton and callers would mix them.

This file only needs a new import and the getInstance call updated. The opt-out flag, the request, and the state change keep their order. Every other caller changes the same way, in Java and Kotlin alike: FavoriteSync, BaseSessionFragment, LoginRunnable, ExternalAuthRequest, RolesTile, CreateAccountPresenter and the login and survey listeners. The comment in ServiceLoginListener also names the class and needs the new name. The behaviour doesn't change, so the real check is that the project compiles with no remaining AttendeeApi references. Any reflection-based lookups or keep rules that use the old name still need a look.